Callers use `PackageDeleter.getPackageInfo` to look up one user's package info, but the name suggests deletion and misleads readers. The per-user lookup should have a name that says what it does, and all callers should use that name. Behaviour must not change.

In this fragment, when the screen loads it works out `userId` from the activity intent, falling back to the current user. It then calls `PackageDeleter.getPackageInfo` with `GET_PERMISSIONS`, `GET_META_DATA` and `GET_SIGNATURES` for that user. Other screens and monitors call it the same way, with flags like 4096 or 0. Every caller treats the result as a nullable per-user package lookup and never deletes anything, so "Deleter" is a misleading name. I'm renaming the helper in `packages` to `UserPackageLookup` and keeping the same `getPackageInfo(name, flags, userId)` signature and null-on-missing contract.

Callers need only their import and call site updated, and the flags and null handling stay as they are. A separate `app.pkgmanager.reflect` class with the same old name probably needs its own rename, to `PackageManagerReflectUtils`, so the two don't get confused. Before finishing I should grep for any leftover `PackageDeleter` references. A test should check that the renamed lookup still returns null for a package not installed for the given user and returns permissions when `GET_PERMISSIONS` is passed.